The cart badge on the main navigation screen keeps showing the old item count after the cart has been emptied. It should read "0" as soon as the user comes back to the screen with an empty cart. Today it can show a stale count, such as "1", which tells the user there is still something in the cart when there is not.

NavigationMainActivity fills tv_cart_value from the CartDatabase count, and with one item in the cart it correctly shows "1" after setup. The trouble starts once the cart is cleared from somewhere else, for example from the cart screen. When the activity resumes, the badge should be refreshed, but it probably is not. Either the refresh skips the update when the count is zero, or it only runs in onCreate. The likeliest cause is a guard of the form "only set the text if count > 0", which leaves the previous value on screen. I still need to read the activity's onResume and count helper to confirm. The fix should always write the current count, zero included, each time the screen becomes visible. Merely hiding the badge would not match a badge that is expected to read "0".

To pin this down I'll add a Robolectric test. It stores the "key" preference so the main screen loads, adds one item through CartDatabase.addItem, and builds the activity through an ActivityController so it can be paused and resumed. The test checks "1", calls clearAll, then pause().resume(), and expects "0". I need to be careful that clearAll really empties the table the count reads from. Related resume-time staleness in ItemDetailActivity and the gallery loader thread are handled alongside this.